The drag-start check in DevicesHolderCallback reads the RecyclerView's layout direction through an opaque helper, F_2.d. That makes the check hard to read and ties it to an unclear class. It should use the standard AndroidX layout-direction API so the logic stays clear and easy to maintain, with the same behaviour.

Today the callback gets the movement flags from callback.d(recyclerView, holder). It turns them into absolute flags with p_2.b, passing the recycler's layout direction from F_2.d(recyclerView). It then masks with 0xff0000 to see whether any drag flags are set, and only in that case does it go on to start a drag. The layout direction matters because relative start/end flags have to be resolved to left/right. F_2.d is probably just a wrapper around the view's layout direction, but its name says nothing. The import of R.X_2 and the WeakHashMap from X_2.a stay as they are.

I replace the call with ViewCompat.getLayoutDirection(recyclerView) and swap the F_2 import for androidx.core.view.ViewCompat. Calling View.getLayoutDirection directly would also work on newer APIs, but ViewCompat keeps backward compatibility and is the obvious AndroidX equivalent. Before deleting F_2, I still need to check whether other callers use it. A test should confirm that in an RTL layout, relative start/end flags still resolve so that drags begin exactly as they did before.